Snapshot recording cannot follow rendering frames today. Pressing O to record, I to mark, O to stop and U to export while the model walks should produce a snapshot whose sidecars carry per-frame identity (frame ids, frame indices tied to the loaded model). Nothing currently brackets each executed frame, so those frames have nothing to line up with.

In GraphPipelineManager, each frame bumps frameId into frameContext as "physicsDebugFrameId", stores the "csm.snapshotTotalTime" and "csm.snapshotDt" values, then calls liveManager.executeFrame(frameContext) and returns true. Nothing outside the graph learns where a frame starts or ends. A recorder or exporter therefore cannot group what happens during one execution, or stamp it with one time and dt, into a frame record. The exported blend_provenance.json and attachment_snapshot.json need "frameId" and "frameIndex" entries, and those need these boundaries.

I want to call jaltalix.FrameBuffer.beginFrame(frameContext.totalTime, dt) just before executeFrame and FrameBuffer.endFrame() just after it. Both sit in this one spot that every frame passes through, so no graph node has to know about recording. If executeFrame throws, endFrame is skipped. I need to check whether FrameBuffer tolerates an unmatched begin, or whether a try/finally is worth it. A test should record while walking, mark, stop and export, then check that both sidecars hold per-frame fields.